When a player uses their own settings where "us" and "os" are both offered, the computer does not reliably pick the stronger of the two. A hand with mostly low cards should get "us", but the choice can come out wrong. The computer should choose the stronger side.

In the trump selection, trumpfCount starts as oTrumpfCount. The loop over colorValue then reuses that same variable to hold each color's value while it looks for the best color the player holds cards in. So after the loop, trumpfCount no longer holds the original count. It holds the value of whichever key came last. The keys come from keySet(), so that depends on map iteration order. Code after the loop probably still reads trumpfCount, for example to compare against the obeabe/undeufe strength, and gets this stale value. I need to check that.

The fix is a separate local, value, used only for the per-color comparison and for updating curTrumpfCount. That leaves trumpfCount as oTrumpfCount. Restoring trumpfCount after the loop would also work, but it is easier to get wrong. The best color and curTrumpfCount logic, including the coiffeur card check, stays the same.

A test should use factors that are all 1 and a hand of a06 a07 a08 b06 b07 b08 c40 c50 d50. It should assert that setTrumpfColor returns "us".